Loading an empty list into the cache through listLoad, listLoadInt or listLoadLong returns -1, while the key ends up deleted, so the list in Redis has zero elements. Callers who read the result as the list's length get a misleading value. Empty loads should report a length of 0 to match what is actually stored.

Each of the three list loaders starts `len` at -1, deletes the old key, then pushes elements one at a time with lpush or rpush, overwriting `len` with the length Redis returns after each push. With an empty input the loop never runs, so the method returns that starting -1 even though the key was just deleted and the list really has length 0. The comment in listLoad even states that it returns -1 in this case. The sentinel looks like an error code, but nothing distinguishes it from a real failure, and it disagrees with what LLEN would report. Starting `len` at 0 makes the return value mean "current length" in every case. I want this consistent across listLoad, listLoadInt and listLoadLong, and the listLoad comment has to say 0 instead of -1.

Non-empty lists are unaffected, since the last push sets `len`. Callers that check for -1 probably need a look. A test should load an empty list with each variant and both push directions and expect 0 with the key absent. It should also confirm that a three-element load still returns 3.